Several Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper and then asserts. The loops differ in their bounds and in how they fail, and the call-screen test duplicates this as well. Tests should wait for asynchronous results in one consistent way, so that failures behave the same everywhere and the boilerplate goes away.

Right now CallShowTest waits for the caller name and the background drawable with an inline loop. It runs at most 60 times, sleeping 50 ms and idling the main looper on each pass, and stops early once both conditions hold. After that it asserts the name equals "张三" and the drawable is non-null. PickerMediaActivityTest and PsEditorsTest each have their own waitFor, both limited to 100 passes but with different failure styles. LauncherTest just sleeps a fixed number of times. I'm pulling all of these into one shared waitFor in the com.zenreria.zdzq package and importing it statically, so every test fails the same way when a condition never comes true.

For the call screen, the two separate assertions fold into a single condition passed to waitFor, since the helper fails when the condition isn't met. The onDisplayText check stays after the wait. One thing to watch is that the shared helper's limit and failure message now govern this test, so they need to be generous enough for the image to finish loading.